Query states handed to this engine through `setQueryStates` (directly or when state is restored with events) never show up in what it emits. Each emission carries only the states the engine has computed itself, so any stored query the engine has not yet evaluated silently drops out for subscribers, and segments look lost after a restore. Stored states should appear in every emission until the engine produces its own state for the same id, which should then win. Stored states must also never carry over to a different user.

Right now `setQueryStates` converts the incoming map into `StateSyncQueryState`s and keeps it in `lastKnown`, and after applying events the emit path overwrites `lastKnown` with whatever `queryStates()` returns. `queryStates()` builds its result only from `state.internalQueryStates`. In the lines I'm working with, `lastKnown` is only ever written, so the caller's states probably have no effect on what subscribers see. Worse, the emit path replaces them with the engine's own map, so anything the engine has not recomputed is gone.

The fix is to keep the caller's map as a base layer and put the engine's states on top. `queryStates()` returns `stored + internalQueryStates.mapValues(...)`, and Kotlin's map plus lets the right-hand side win on a shared key. I'm renaming the field to `stored` because that is what it now holds. I also drop the `.also { lastKnown = it }` on emit: feeding computed results back into the base layer would blur caller-provided and engine-derived states, and computed states are recalculated every time anyway.

When `updateData` sees a new `userId`, it already resets `state`, so it must also clear `stored`. Otherwise one user's segments would leak into the next user's emissions. That reset has a knock-on effect in the restore method. It currently calls `setQueryStates` before `updateData`, so on a user switch the freshly restored states would be wiped at once. I'm swapping the order so the user and session are set first and the states are installed afterwards. A call with the same user leaves `stored` alone.

Tests should pin down four things:
- A stored id the engine never computes still appears in emissions.
- An id the engine does compute shows the engine's value, not the stored one.
- Changing user clears stored states.
- The restore path with a new user keeps the restored states in the next emission.